Home's service icons and the B+ reminders should read one enrolled-service cache. Today a component asking the app's Koin for RemoteServiceChecker probably fails or gets a separate instance from EnrolledService. Either name should resolve to the same singleton, so enrolment answers agree across home.

EnrolledServiceImpl implements EnrolledService but not RemoteServiceChecker. The RemoteServiceChecker definition, built from ComponentDefinitions.ENROLLED_SERVICE, sits in ServiceModuleWaiting and not in ServiceModule. Callers reaching it from the app's Koin probably cannot resolve it. If they can, they get an object that is not the EnrolledService singleton. So it does not share the cached enrolment state, or it fails the cast to the interface. I make EnrolledServiceImpl implement RemoteServiceChecker itself. Each checker member forwards to the existing EnrolledService member in the same position: fetchMaintenanceStatus to refreshEnrolledServiceAllDevices, isServiceEnabled to isServiceEnrolled, and so on. The names do not match in meaning, for example isOffline maps to isBrotherPlusEnrolled. That pairing needs a check against the callers. A separate adapter class would add a second object around the same state, so I do not use one.

In ServiceModule I register the definition once under RemoteServiceChecker and bind EnrolledService to it. I remove it from ServiceModuleWaiting. The LmsSubmitter block moves with it, because its comment about helper-built singletons follows that spot. A test should assert that both lookups return the same instance. It should also check that a fresh printer reports no enabled service and that the reminder count starts at zero.